The result collectors in CoroutineAction for "vjoy_edit_select_my" and "Choose_GameFirmwareItem" call popBackStack(resultKey) on NavStateHolder first. That name does not resolve, so the file does not compile. Those collectors need to drop a result once it has been received.

NavStateHolder already has small extensions in this file. backWithResult wraps sendResult, and currentRoute wraps currentKey, so each one gives an existing operation the name CoroutineAction calls it by. Tags 7 and 9 call popBackStack(resultKey) before they handle the value. By context, the intent is to clear the pending result so the same value is not handled twice. It is not meant to pop a screen. MappingTargetRequestHandler does the same thing with cancelResult, so I'll map popBackStack(resultKey) directly to cancelResult(resultKey) and keep it a thin alias like the others.

The name could be read as real navigation, so the KDoc states what it actually does. CoroutineAction also needs a popBackStack import, and other unresolved names in that file get matching aliases. It is probably worth checking that no other NavStateHolder member called popBackStack takes a String and would shadow this one. A test should pin down that after a result is sent and received through this call, collecting again under the same key yields nothing, and that the back stack is unchanged.